The user stores are read and written through methods whose names disagree. The same stored account is fetched as loadUser in one place and getCurrentUser in another, and saving is a bare save. Nothing in the names tells a tourist account from a regular one. Callers such as the token-refresh login task and the account-check threads are harder to read and easy to point at the wrong store. I want one clear naming for each store, with no change in behaviour.

The token-refresh task reads the stored account in several branches, and each branch depends on isTourist. Before the uid_long check that calls setError(1, …), it calls loadUser on either a TouristUserStore or a UserStore. It does the same before each TaskThreads.stopThreads() call that starts a TouristLoginCheckThread or a OneLoginCheckThread. AccountCheckThread reads the same data through getCurrentUser and writes it back with save. So there are two names for one read, and a write name that says nothing about which kind of account it stores.

I am giving each store names that state its kind: getTourist and saveTourist on the tourist store, getUser and saveUser on the user store. Then I move every caller over. I could instead keep loadUser or getCurrentUser as the standard name, but neither says which store it belongs to. I also don't want the old names left as aliases, because then two spellings would stay in use. The risk I most need to check is whether loadUser and getCurrentUser really did the same thing. If one returned a cached object and the other read from storage, merging them could change what the refresh task or the uid_long guard in saveUser and updateUser sees. That needs a look in the store classes before I rename anything.

Every other caller of the old names in the project has to move too, or the build breaks. Tests should confirm three things. A tourist or regular account with uid_long below 1 still leads to setError(1, …). The check threads are still built with the stored account. saveUser and updateUser still skip the write when the stored uid_long differs from the thread's user.